The shared base view model for these screens is hard to follow and does not line up with the current reactive APIs. Several cleanup calls are chained through single-letter methods whose meaning is unclear. Reading the cached customer profile and saving values do not match the types those calls now return.

I want these fire-and-forget steps written so a reader can see what they do. That covers logging out, clearing sessions, refreshing login state and storing flags. Their failures should stay silent, as they are today.

Screens also need two things from the base model. They need a place to keep the loaded error texts. They need a way to keep the current session alive while the user is active.

Today the cleanup paths in this base view model chain calls like `u().q().t()` on the results of `clearAll()`, `logout()` and `getLoginState()`. In `requireReenroll`, the logout chain ends in `u(() -> clearAllSessions(identityManager))`. From the context these chains appear to mean "drop the value, swallow any error, subscribe". The names themselves are unclear, though, and nobody can check that reading from the call sites. I'll spell the intent out as `ignoreElement().onErrorComplete().subscribe()`. For logout, the completion action becomes `subscribe(() -> clearAllSessions(...))`, so clearing all sessions still runs only once logout has completed.

Other call sites have the same mismatch. `rulesManager.getIdentity().getValue()` assumes a subject-like holder. The identity is now exposed as a single-value source, so I read it with `blockingGet()`. That is a synchronous wait inside `requireReenroll`. It is probably acceptable because the old code also read synchronously, but the threads this runs on still need a look. `saveIdentity(c).apply()` and `keyValueStore.storeItem("reEnrolmentGeneric", "CSAP").apply()` become `.subscribe()`, because those calls now return deferred work that does nothing until subscribed. There is one inconsistency left: `keyValueStore.storeItem("REENROLL_REQUIRED", "Y")` in `requireReenroll` has no terminal call. Whether that store runs eagerly or needs a subscribe too still needs checking.

In `observeAuth`, the fetched login state's disposable is registered through the composite returned by `getCompositeDisposable()`. The method I'll use for that registration is `b(...)`, and the name is unclear. I need to confirm against the composite type that `CommonBaseViewModel` actually returns that this is the registration method. Otherwise the subscription is not disposed with the view model.

Next, screens need somewhere to keep the "Error_100" content texts. I'll add a `JSONObject` field that starts as an empty object, with a getter and setter. Because it starts empty rather than null, callers can look up keys before the content has loaded and simply find nothing. That is why `org.json.JSONObject` joins the existing `JSONException` import.

Screens also need a keep-alive hook that takes the current `BaseActivity`. It obtains a `StorageSession` from `activity.getViewBinding()`. If `isReady()` is true it calls `refresh()`; otherwise it calls `close()`. Two points need a look before I rely on it. First, whether the view binding really is a `StorageSession`; the cast is otherwise unclear. Second, the doc comment says a visitor's timer is restarted, but the non-ready branch closes the session. I shouldn't trust the comment over the code here; one of the two needs to be reconciled with what callers expect.

Edge cases follow from the guards. `requireReenroll` only touches the profile when a modality is present. The fingerprint-driven logout fires only when the fingerprint key is absent after the optional reset removal. `resetBiometricState` still requires device state and enrolment. Tests should pin down several things. A failing `logout()` should complete quietly and should still call `clearAll()`, because `onErrorComplete()` turns the failure into completion and the completion action then runs. A successful logout should lead to `clearAll()` being subscribed. The profile should be saved with `migrated` set from `hasLinkedKyc` and any fingerprint entry removed when `reset` is true. Both NoRegisteredAuthenticator branches should store "CSAP" and post "TRANSMIT_REENROLL_SAME_SESSION". For the session hook, tests should confirm that a ready session is refreshed and a non-ready one is closed. Finally, the error-content getter should return an empty object before any setter call.